The outline-building code in StickerDrawable has several spots where an object is created, stored in a throwaway local, and then copied into the variable that is actually used. This happens for the heart path, the squashed oval frame, and the transform Matrix. These redundant temporaries make an already dense method harder to read and review. Tidy them away so each value is assigned straight to the variable that uses it. Rendering must stay exactly the same for every shape type.

In the shape-building branch, shapeType 2 creates a HeartShape local, calls createHeartPath(frame) into a heartPath local, and then assigns that to outlinePath. The oval branch declares a RectF newFrame, fills it in one of two branches depending on whether frame.width() >= frame.height(), and then copies it into ovalFrame. Later, inside the shapeType > 1 block, a Matrix named matrix is made and immediately aliased as transform, and only transform is used afterwards. None of these intermediates is read anywhere else. They are just indirection.

I'll assign directly. outlinePath takes new HeartShape().createHeartPath(frame). Each branch of the oval squash writes its RectF straight into ovalFrame. transform is declared as new Matrix(). I'm not adding a helper or restructuring the if/else chain, because that would widen the change beyond readability and risk behavior drift.

The main thing to get right is the oval: ovalFrame must still be overwritten only when Math.max(frame.width(), frame.height()) / baseRadius < 1.15f. Otherwise it keeps its earlier value, which then goes to outlinePath.addOval. Because the reassignment stays inside that guarded block, this holds. The Matrix alias has no second reference, so dropping it changes nothing for the later setRotate and centring calls. Nothing outside this method needs to change.

A test should compare the output path bounds before and after for shapeType 2, for the oval in both a case below and a case at or above the 1.15 ratio (the comment's 110x100 frame with baseRadius 100 squashes to 110 by 93.5), and for an odd-sided polygon that goes through the 270-degree rotation.